The withered chestplate handler refers to several types by their full package names inline: the LivingAttackEvent parameter and every use of MobEffects in the tick logic. The rest of the file uses normal imports, so these spots read noisily and are harder to scan. The same cleanup is happening across the other event handlers in the mod. I want this file tidied to match: plain short type names everywhere, with no change at all to how the chestplate behaves in attacks or ticks.

Right now the handler imports most of what it uses. Two types do not get that treatment. The onAttack subscriber takes a fully qualified net.minecraftforge.event.entity.living.LivingAttackEvent. The player tick logic spells out net.minecraft.world.effect.MobEffects three times: when it reads the current wither effect, when it adds the permanent black-hearts effect gated on CHESTPLATE_BLACK_HEARTS, and when it removes an infinite-duration effect once the chestplate is off. There is no functional problem here. It is inconsistency that hurts readability, and the neighbouring handlers are getting the same cleanup.

The plan is to add imports for MobEffects and LivingAttackEvent and shorten the four references. I keep each reference itself untouched, f_19615_ in particular, and I keep every argument to MobEffectInstance (-1, 0, false, false, false) as it is, so behaviour is identical. Before adding the imports I need to check for clashes. The file already imports DamageTypes, DamageTypeTags and MobEffectInstance. I don't expect anything else named MobEffects or LivingAttackEvent, but the full import list still needs a look. Changing the signature of onAttack to the imported type doesn't affect Forge event-bus registration, because the parameter type is the same class and @SubscribeEvent stays right on the method.

No other edits are needed in this file. There is nothing new for a test to cover. The existing behaviour should simply still hold: a chestplate wearer gets the wither effect only when none is present and the config allows it, and unequipping removes only the infinite-duration instance. A compile plus a quick in-game check of equipping and unequipping is enough.